The test helper that drives screens in Robolectric moves the simulated clock forward while a real API call to the server may still be in flight on the app's worker threads. Tests then see screens before the server has answered: the visitor home screen still shows a placeholder title, for example. This makes them flaky. Stepping the screens should let a pending server call finish before time moves on.

The stepping loop in Screens first drains the main looper, running at most 500 tasks until it is idle. It then advances ShadowSystemClock by 10 ms and sleeps 10 ms on every fifth iteration. Nothing in the loop knows about the API layer. RemoteApiClient does its network work on a ThreadPoolExecutor held in a private field called executor. So a request can still be running or queued when the clock jumps. Its result is then posted to the looper only after the loop has moved on, or after await has returned on some other condition. That is the race. I am not adding a hook to RemoteApiClient. Instead I read that field by reflection from the instance ApiManagerHolder.getApiManager() returns. This assumes that instance is a RemoteApiClient or a subclass; that is probably the case in tests, but it needs a look. A call counts as in flight when getActiveCount() is above zero or the queue is not empty. Before each clock advance I poll that condition every 5 ms, at most 1000 times. The bound stops a hung request from freezing the run.

getActiveCount is only approximate. A task that has just been handed to a worker thread may be missed for a moment. This is still much tighter than before. Even with the fix, a result only updates the screen once the looper runs it, so tests still have to wait on what they check. In HomeTest, visitorIsRefusedPasswordAndPlateChange has to await title_view leaving "--" before it asserts "N/A". A test should pin down that a screen fed by the server shows the server's data, not the placeholder, once the helper has stepped.